The calendar event detail screen still uses Java-style setter and getter calls for its theme and item, unlike the rest of the detail screens, which now use Kotlin property access. It should match them. Opening an event whose arguments carry no "theme" should keep working rather than crash.

In onCreateView, CalendarDetailFragment reads "id" and "theme" from the bundle and calls setTheme(theme) with whatever bundle.getString returns, which can be null. It then loads the row through calendarDao.queryForId, casts it to Item and hands it to setItem. Later, setContent reads it back with getItem() and casts it to CalendarItem. MapDetailFragment now assigns this.theme and this.item directly, so I want the calendar fragment to read and write the same DetailFragment properties. That base class probably declares theme as a non-null String, so a nullable value can no longer go straight in.

MapDetailFragment handles this with !!, treating a missing theme as a required-argument failure. That throws a NullPointerException, which the SQLException catch does not handle. I use theme ?: "" here instead, so a calendar bundle without a theme still opens instead of crashing. The CalendarItem cast in setContent stays as it is, because the item is always loaded through calendarDao. A test should open the screen with and without "theme" in its arguments and check that the item is set and the title is filled in.